The green-maintenance "add record" screen breaks in several ways. If compressing a photo fails, the media area never updates and the three-photo limit count gets out of step. If the file upload returns an error code, the progress dialog stays up forever. If the final submit hits a network error, the screen says the record will go in as an offline work order and then closes, so the user's entry is gone. On Android Q and later, denying storage permission also stops the camera from opening. All four cases should leave the screen usable.

On the photo path, the compressor's onSuccess callback probably increments picNum and updates the media views: it hides tvTips, shows llTop and line, and once picNum reaches 3 it hides llDetail and line. The onError branch only logs "压缩出现问题". So a failed compression leaves the count and the layout out of step with the photos taken. The fix I want is for onError to do the same bookkeeping: increment picNum, toggle the same views, and apply the same picNum == 3 check. I still need to check what onSuccess does with the file list and whether the uncompressed file should be added there. For now I'll keep this branch to the counter and the visibility state.

On the upload path, when UpFileBean.getCode() is not 0 the code shows the server message and returns. It never calls closeProgress(), so the dialog stays on screen. I'll call closeProgress() before the toast. For the final submit, onError currently shows "当前无网络，将转为离线工单提交" and then calls finish(). Nothing in this activity appears to save anything offline, so the message is misleading and the user loses the form. I'll drop finish(), close the progress dialog, and show a retry message instead. The comment above onError needs to say that a failed submit keeps the screen open.

The permission problem is in onRequestPermissionsResult. It needs both grantResults[0] (CAMERA) and grantResults[1] (WRITE_EXTERNAL_STORAGE) to be granted. From Android Q onward, takePhoto presumably doesn't need to write to the public directory, and storage may be denied anyway. Rather than change the request in initView, which would alter the two-entry shape the check depends on, I'll keep asking for both permissions. Storage then only counts when Build.VERSION.SDK_INT is below Q. This keeps requestCode == 1 and grantResults.length == 2 as they are. I'll update the comments in both places, and I should confirm that takePhoto really avoids public storage on Q and later.

Some edge cases. A compression failure now counts toward the limit of three, which matches how the add button is hidden. Calling closeProgress() after the error path has already dismissed the dialog should be harmless, but that's worth checking. After a failed submit, the user can press submit again with the same data, so nothing should have been cleared before the request.

Tests should pin down four things. A forced compression error still increments picNum and hides llDetail on the third photo. A non-zero upload code dismisses the progress dialog. A submit network error leaves the activity open with the new toast. On API 29 and above, camera granted with storage denied still calls takePhoto, while on API 28 the same results do not.